With update checks turned off, the main panel's "Last Update Check" label should still show when the last check happened. It reads the stored last-check time through a cast of the setting's generic value, which probably no longer fits how that setting now holds its data. The label should read the stored milliseconds directly.

In the branch where checks are off, the panel builds the label from SettingsPanel.lastUpdateCheckSetting. It casts getValue() to String, runs it through Long.parseLong and Long.toString, and passes the result to DebugLogger.formatTimestamp with Boolean.FALSE and 0. The setting probably changed alongside other work, so the getValue() accessor plus cast is no longer the right way to reach the stored text. Reading the setting's public value field directly avoids the cast. Wrapping or converting the accessor's result would only add indirection when the field already holds the string. I'll confirm that value is a String on that setting type.

Nothing else in the expression changes. Long.parseLong still throws on anything that is not a number of milliseconds, as the existing comment warns, and a null value would fail too. I leave that as it is. The unused local settings assignment also stays. A test should check that, with checks off and a numeric stored value, the label's HTML contains the formatted timestamp after "Last Update Check:".